The DIMAP format in the DIMAP decoder add-on is built on a generic file-format base. Most other raster formats are moving onto one common raster format class, so DIMAP layers lack the shared raster behaviour and styling. DIMAP should behave like those formats.

Today the inner DIMAPFormat class of TLcyDIMAPDecoderAddOn extends SimpleFileFormat. Many sibling raster formats derive from a scattered set of bases: SimpleFileFormat, AbstractFileFormat, FileFormatBase, SimpleRasterFileFormat, BasicRasterFormat and StyledRasterFormat. Each base gives slightly different raster behaviour. RasterFormat already holds the raster layer property codec and the color-model customizer factories, so moving DIMAP onto it brings that in without copying code. RasterFormat is also getting a shorter constructor, without the file type descriptor arguments, for formats whose descriptors come only from properties or from the subclass. I expect DIMAP to use that one. I still need to check DIMAPFormat's super call and overrides against RasterFormat's abstract methods and constructor signature.

The UID and property prefixes must not change, because saved workspaces depend on them. A test should decode a DIMAP file and check that a layer is created. It should also check that a workspace saved with the old UID still restores.